In the collector, the handlers for row changes paired with a 5.1 undo vector have misleading names. The 11.2 INSERT case goes to a method called handleUndoableChange, which calls a SqlBuilder method named buildUndo. The 11.3 DELETE case goes to handleUpdate, which calls buildInsert. Someone reading the dispatch switch or the builder can easily assume deletes produce INSERT SQL or that one handler covers updates. I want the names in the collector and in SqlBuilder to say which operation each one handles, with behaviour and generated SQL staying the same.

In the collector's dispatch switch, opcode 0x0B02 (INSERT) with a 0x0501 undo record calls handleUndoableChange. That method parses the undo with UndoRecordParser, decodes the redo with InsertDecoder, and builds SQL through sqlGenerator.buildUndo, in FORWARD and optionally in REVERSE. Opcode 0x0B03 (DELETE) calls handleUpdate. That method uses DeleteDecoder and sqlGenerator.buildInsert. The class comment on SqlBuilder even has to explain the mismatch: buildUndo serves 11.2 INSERT and buildInsert serves 11.3 DELETE. The code works, but the names are wrong. "buildInsert" next to a delete is the sort of thing someone will later "fix" by swapping calls, which would make delete records emit insert SQL.

The fix is a pure rename. The collector handlers become handleInsert and handleDelete. The builder methods become buildInsert (currently buildUndo, which extracts from the redo) and buildDelete (currently buildInsert, which extracts from the undo image). I'm renaming both sides together rather than only the handlers, because leaving buildInsert on the delete path keeps the trap in place. I'm keeping the bodies as they are, including the direction toggling: set REVERSE, build, then reset to FORWARD. That reset guards the shared builder and needs to stay.

The risky part is order. The name buildInsert moves from the delete builder to the insert builder. If I rename SqlBuilder in two steps, a collector call can silently bind to the wrong method and still compile. So I'm changing all the call sites in the same edit and dropping the explanatory sentence from the SqlBuilder Javadoc. Other callers of buildUndo or buildInsert probably exist elsewhere in the project and need a search. A test should check that an 11.2 record with 5.1 undo gives INSERT for SQL_REDO and DELETE for SQL_UNDO, and that an 11.3 record gives the opposite pair.